The swipe-to-dismiss code across the app refers to the dismiss state's value through an opaque, unclear type, `h7_2`. That makes the action dispatcher and related lambdas hard to read and check. The same values (Settled and the swipe directions) should be named through the Material 3 swipe-to-dismiss value type everywhere.

In ActionLambda's default branch, `first` is cast to `h7_2`. Its ordinal then picks the description. Per the comment, ordinal 0 maps to delete, 1 to edit and 2 to info, and any other ordinal calls m6.r_2.a(). The other files use the same type. The dismiss-state holder `g7_2` is built with `h7_2.Settled`, the coroutine compares the state against Settled, and the icon scale is 0.75 while the state is Settled. So `h7_2` is the swipe-to-dismiss value enum in practice, and naming it `SwipeToDismissBoxValue` makes this branch readable.

I'll switch the cast and import to `androidx.compose.material3.SwipeToDismissBoxValue` and drop `g1.h7_2`. The same swap goes in ScreenLambda, TaskLambda, GoalCoroutine and ContentLambda so every cast agrees. If any file kept `h7_2`, a value cast across the two types would fail at runtime.

The ordinal switch stays as it is. Its mapping depends on the enum's constant order, which I should confirm still matches the delete, edit and info meanings. A test should pin that each ordinal still yields the same description and that a Settled state still triggers no callback.